The field for the check-in ("ding") header item on the Me screen is named doingUserHeaderItem. It is bound to R.id.fra_me_item_ding and shows the check-in status, so "doing" is a misspelling that misleads readers. Rename the field to match what it holds. Behaviour stays unchanged.

The field in MeFragment is bound with @BindView to R.id.fra_me_item_ding. loadStatistic clears it with setValue(""), then sets it to "已打卡" or "未打卡" depending on the result of shareClockCheck. Every other header field follows its view id, as fanUserHeaderItem does for fra_me_item_fans. So "doing" is a typo for "ding". I am renaming it to dingUserHeaderItem.

This is a rename only, but MeFragment_ViewBinding uses the field name in several places and must change with it. The assignment through Utils.castView, the description strings passed to findRequiredView and castView, and the null-out in unbind all need the new name. The existing dingItemView local and its click listener stay as they are. I still need to search the project for any other reference to doingUserHeaderItem. A compile of the module is the real check here. A quick look at the Me screen should confirm the check-in label still updates after login and clears while logged out.